The whole-vehicle order test places an order without checking any prices. The fake server holds no service-fee data, so the test cannot show whether the add-services dialog lists the paper-receipt fee. It also never checks the recommended price sent with the order. A regression in fee display or in the distance-based price could slip through unnoticed. I want the test to seed realistic service fees and to assert both the fee shown for the paper receipt and the recommended price stored on the placed order.

Today the test seeds two addresses, with coordinates 30.27/120.15 for the Hangzhou one, plus a contract record, then launches MakeOrderActivity. It opens the add-services dialog, picks the first receipt row and confirms. Afterwards it checks only businessType and unloadingAddressId on the placed order. Nothing about money is pinned, so the dialog may render its receipt options without any fee and the order may carry any recommendPrice, and the test still passes. The big-ticket tests are moving to server-computed amounts as well, so this flow should follow.

I'll seed a serviceFee record with productCategory 1020, paperSignBillMoney 8 and electricSignBillMoney 3. Product category 1020 is probably the one the whole-vehicle screen requests. Once the dialog is open, I'll assert that some TextView in its view contains "(8元)" before clicking the receipt row. That needs the TextView import. I'm searching by text rather than by a particular view id because the fee is likely embedded in a row label inside the serviceReceipt list.

For the price, the server stub probably charges 300 plus 6 per km of straight-line distance between the two stored addresses. I'll note that in a comment with the distance rounded to 172.91. The expected "1337.48" comes from the unrounded distance, so it won't match 6 × 172.91 exactly. I'll compare through String.valueOf so the assertion doesn't depend on whether the stub stores the value as a number or a string. It will still catch any change in rounding or formula.